The hand-written binding classes that extend ViewDataBinding no longer compile against the current data binding library. The super constructor is called with its arguments in an order the library does not accept, and the classes lack the abstract setVariable method. These bindings, TabbedListBinding among them, need to compile and instantiate again.

Right now TabbedListBinding's constructor calls super(2, _root, _bindingComponent), with the observable-slot count first. The ViewDataBinding we build against probably expects the binding component first, then the root view, then the local field count. It also probably declares setVariable(int, Object) as abstract. So every abstract binding class here either fails to compile or relies on a constructor that no longer exists. I'll reorder the call to super(_bindingComponent, _root, 2) and keep the value 2, since the comment ties it to the layout's observable slots. I'll also add a setVariable that returns false.

Returning false is the least intrusive choice. These bindings expose typed setters like setItem or setEnabled rather than generic variable IDs, and false tells callers the variable wasn't handled. Concrete subclasses that do support variables should probably override it, and that still needs a look. The same two-part fix has to go into every sibling binding class (BaseBinding, FlagBinding, HeaderBinding2 and the rest), each keeping its own slot count. A test should build each binding and check that the slot count survives and that setVariable returns false for an unknown id.